Several view and model classes cast objects to `Observable` or `ImageModel` before calling methods that the declared types probably already provide. The casts clutter the code and leave unused imports behind. The same behaviour should come from direct calls on the declared types.

In AlbumIconView, the constructor casts `albumModel` to `Observable` before calling `addObserver(this)`. `getIconImage` casts it to `ImageModel` before calling `getImage()`. The same pattern appears in AbstractDisplayerView, WelmeRixView, SettingsDialog and AlbumPanel, where `getImageModel()` results and album models are cast, and inside ImageModel and WelmeRixImageModel, where `this` is cast to `Observable`. The casts only compile cleanly and do nothing at runtime if `AlbumModel` and the return type of `getImageModel()` already extend `ImageModel`, and so `Observable`. I still need to check both type hierarchies before dropping the casts.

I am removing each cast and the `Observable` and `ImageModel` imports that become unused. I am not changing any types. In WelmeRixImageModel I am also deleting an unused local `text`, and in AlbumPanel I am renaming `pvv` to `aiv` for clarity. If the compiler accepts the code without the casts, the hierarchy is correct. The behaviour should not change, so a test only needs to confirm that album icon views still register and deregister as observers and still show the model's image.